Several tests set up "another user's device shared with me" by hand. Each one registers the device with Cloud, builds a DevJo marked as a share, calls HttpAgent.bindDev and then idles. In the device-list test this is copied inside a loop. The copies make the tests noisy and easy to get out of step. Each test should state that setup in a single line.

In DeviceListTest, lostSharesGetOneDialogEachAndConfirmingCancelsThem currently calls Cloud.otherUsersDevice for "7" and "8". It then reuses one DevJo, sets device_id and user_state = DevJo.USER_SHARE on each pass, binds through HttpAgent.bindDev, and calls idle() once after the loop. DetailMenuTest and PanelTest contain the same block for device "9". I'm moving that block into a protected static helper on AppTestBase, sharedDevice(id, name). It returns the Cloud.Device, so PanelTest can set lock directly instead of looking the device up again with Cloud.byId. A per-test private method would still leave three copies, which is why the helper goes in the base class.

One small difference: the helper idles after every bind, not once after both. The binds are independent, so the outcome should be the same. Once the loop is gone, the HttpAgent and DevJo imports in this file are unused and can go. RuntimeEnvironment probably stays, because other tests here may use it. That needs checking. The test itself should keep asserting what it already does: one dialog for each lost share, and confirming a dialog cancels that share.